Several Robolectric journey tests each carry their own copy of the same plumbing. They fetch the process's MessengerHolder, block on withCore through a coroutine runner and unwrap the CoreSuccess result. Most of them also build a 32-byte key filled with one value and upsert it as a verified trusted contact. The contacts, calls, chats and direct-chat tests and the account-import step all repeat this in slightly different forms. Every new test copies it again, and a change to how the core is reached has to be made in many places. One shared way to do both is wanted.

Today importAccount in AppScreen runs generatePhrase by hand. It takes the MessengerHolder instance, runs BuildersKt.runBlocking over holder.withCore, and later casts the result to CoreSuccess to read the phrase. DirectChatTest has its own private CoreCall interface and core helper that do the same and unwrap the value. ContactsTabTest, CallHistoryTabTest and ChatListTest each rebuild the contact setup inline: an Arrays.fill'd 32-byte key and upsertTrustedContact with a VERIFIED CoreTrustedContact and the current time. The last two do this inside their own runBlocking lambdas.

AppScreen is already the shared driver every one of these tests uses, so I'm putting two static helpers there. The first runs a call on the core the way the app's own calls go through withCore and returns the unwrapped success value. I'm moving DirectChatTest's CoreCall shape into AppScreen for this, since a small functional interface keeps Java lambdas readable. The second creates a trusted contact from a name and a key byte and returns the key bytes. Callers need those bytes: CallHistoryTabTest derives a peer id from them, and ChatListTest hex-encodes them. importAccount then uses the core helper too.

I'm keeping the helpers static because the tests seed the core before or beside the screen instance. The unwrap still casts to CoreSuccess, so a failure result shows up as a ClassCastException, as it does today. In CallHistoryTabTest and ChatListTest the contact upsert and the follow-up save become two separate withCore calls rather than one. That should be harmless for seeding, but it is worth noting. Each test file then drops its now-unused coroutine, holder and trust imports, and DirectChatTest drops its private copies. The existing journey tests are the check: they should still list, search and show the same rows.